Two branches of the callback dispatcher in ActionCallback2 (kinds 13 and 14) copy WorkManager's database internals by hand. One inserts a name record through a cache's insert adapter. The other hand-writes a long SELECT over the workspec table, reads more than twenty columns by fixed index, and loads tags and progress in two passes. This duplication breaks silently whenever the library's schema or converters change, and it is hard to review.

These branches should stop reimplementing library persistence logic. The callback should behave consistently with what the library itself does, and no hand-maintained SQL or column indices should remain in this file.

In kind 13, the dispatcher casts the target to ServiceHolder2, the argument to NamedPair and the incoming object to a SQLiteConnection. It null-checks the connection and calls holder.cache.insert with both. This is the body of a DAO insert block, pulled out into this class.

Kind 14 is heavier. It prepares a SELECT of 23 columns, from id to stop_reason, filtered by a subquery on workname, and binds the name. It then makes a first pass over every row to seed empty lists per id in two HashMaps, resets the statement, and calls dao.fetchTags and dao.fetchProgress to fill them. On a second pass it decodes each row into constraints and a WorkSpec.WorkInfoPojo through the WorkTypeConverters and DurationFactory helpers, closing the statement in a finally. Every index is positional, so any change to the column list has to be mirrored by hand. The comments already warn about this.

The root problem is that both branches duplicate code the library already owns. As far as I can tell, nothing in the project constructs these two kinds any more. I still need to confirm that by searching every place an ActionCallback2 is created with kind 13 or 14, because the change rests on it. If they are unreachable, carrying a hand-maintained copy of a DAO query is pure risk.

For kind 14, the WorkSpecDao it already holds exposes getWorkStatusPojoForName(name). That public call runs the same query, including the tag and progress relations. So I can return its result instead of reimplementing it. I considered keeping the local query and only tidying it, but that preserves exactly the drift problem. The fetchTags and fetchProgress helpers it leans on look like the DAO's own relation loaders, so depending on them is no better.

Kind 13 has no equivalent public entry point that takes a connection and a NamedPair. The library's own DAO insert performs that work on its own path. So the branch can simply return Unit.INSTANCE, which is what the caller already gets back. I prefer a no-op with a comment explaining why over keeping a call into a private insert adapter.

The edge cases follow from this. Kind 14 now ignores the connection passed in as the function argument; the DAO call will probably acquire its own. That would matter if this ever ran inside an outer connection block, but only matters if the kind is reachable. Kind 13 would silently drop an insert if some caller did still build it, which is why the creator search matters. The return types stay the same: a list from kind 14 and Unit from kind 13. Once the bodies go, imports such as SQLiteStatement, MapLookups, Set and the converter helpers may become unused. Other cases may still reference them, so that needs a look rather than a blanket removal.

A test should pin down three things. Kind 14 must return exactly what dao.getWorkStatusPojoForName returns for the given name, and must not touch the connection argument. Kind 13 must return Unit.INSTANCE without invoking anything on the holder's cache. A search-based check, or at least a review note, should confirm that neither kind has a creator in the code base.